When a bookshelf cell for a book with no local cover is drawn again before that cover's first download has run, the saved cover can come out wrong: duplicated, padded or otherwise corrupted rather than byte-for-byte the file the store serves. The shelf should fetch a missing cover once and end up with exactly the store's image, so covers display reliably on slow or busy devices.

The current shelf test only waits until the local cover is at least as long as the served file, then compares a prefix truncated to the served length. That tolerance hides the real fault. When the cell is redrawn while the first download is still waiting in AsyncTask's serial queue, a second download probably gets queued for the same book, and the two write into the same file, so it can end up longer than or different from the original. The fix in the app probably needs to avoid starting a second download for a book already pending, or to write to a temporary file and move it into place. That part still needs a look in the adapter code.

To pin this down deterministically I block AsyncTask.SERIAL_EXECUTOR with a latch before launching. I draw the cell a second time while the download is held, release the latch, then drain the queue. After that the cover must equal the served bytes exactly, not just by prefix, and the ImageView must still get a drawable. The recommend banners get the same treatment.